The network progress interceptor still calls null checks through a `support.runtime.checks.Preconditions` helper, and sibling classes use their own differently named helpers. All of them should use the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics`), so the codebase has one runtime dependency and behaves consistently.

Right now `ProgressInterceptor` imports `support.runtime.checks.Preconditions`. It uses `checkNotNullParameter` to guard the listener in the constructor and the chain in `intercept`. It also uses `checkNotNull` on the response body before wrapping it in a `ProgressResponseBody`. Other classes reach the same kind of checks through `lib.runtime.internal`, `lang.jvm.internal` or `runtime.platform.internal`, so the project relies on several parallel runtime shims. The fix is to point every class at `kotlin.jvm.internal.Intrinsics`. It has methods with the same names for all three calls here, so each call site only swaps its receiver. The encoded message arguments stay exactly as they are.

I don't want to rewrite these as plain `Objects.requireNonNull` calls. Keeping the Intrinsics calls matches how the rest of the code is being moved. `ProgressResponseBody` and the other classes change in the same sweep. I'll need to check whether the old helper package has any users left afterwards. A test should confirm that a null listener or a null chain still throws, and that a null response body still fails before it gets wrapped.